Filling the NEEQ trade panel from an instruction that has no jobs throws a null pointer error and the rest of the form (account distribution and so on) never gets filled. A market item with no reference item should also just clear the level and transfer labels cleanly, without going on to fail.

When an instruction is loaded, `job` stays null unless `instruction.getJobs()` is non-null and non-empty. The next statement calls `job.getAvailOrderQty()` anyway, and the comment there admits the code assumes a job. With no jobs, this throws before `cmbDist` is set to the by-instruction option and before `neeqModel.getAccDisModel().fillAccount(instruction)` runs. I want to guard only the quantity fill with `job != null`. An empty instruction then leaves the quantity spinner as it is, and the distribution selection and account fill still happen. I prefer this to returning early, which would skip that later setup.

Separately, when `mktItem.getRefItem()` is null, the method clears `lbLevelInfo` and `lbTransferMethod`. I add a return there. The code after the if/else probably uses the reference item again, so I still need to check that nothing after it must run for a null ref item. Tests should cover an instruction with null jobs, one with an empty job list, and a market item without a reference item.